Several classes repeat the same literal strings and numbers by hand: the "Saveme999" User-Agent on every SOAP request, the "Polis" event type, intent extra keys, and the 300-second location expiry. A typo or a change in one place would silently break that call. Each value should be defined once and shared.

In UiUtil's panic-sending code, eventType is hardcoded as "Polis" and the SOAP request sets its User-Agent header to the literal "Saveme999". The same User-Agent literal is set in MainActivity, NearbyEmrActivity and three places in Preferences. If anyone changes it in one spot, the requests start to disagree. Extra keys are in the same state, with "AGENCY_NAME" and similar strings put in by NearbyServicesActivity and looked up elsewhere. So is the 300-second expiry, which MainActivity uses both for the check and for the displayed expiry time.

I'll add public constants on UiUtil, since every caller already references that class, and use them inside UiUtil as well. A separate constants class is not needed. The User-Agent value must stay "Saveme999" and the event type must stay "Polis", because the server probably depends on them. Every sender and reader of each intent extra has to switch together; the receiving detail screen still needs a look. A test should check that the headers and extras carry the same values as before.